The banner ad at the bottom of the main screen is rendered by a composable body that calls AndroidView directly, passing the composer and a defaults bitmask by hand. That call does not compile, so the app cannot be built and the banner never appears. The screen should build and run with the AdView placed inside the composition at full width with its padding.

The body of ComposableSingletonsMainActivityKt9 runs as a plain Function2 of Composer and Int. It builds the AdView factory and a no-op update function, then calls AndroidView with named factory, modifier and update arguments, followed by composer, 48 and a defaults mask of 0x4. A @Composable function cannot be called that way from ordinary code, because the compiler adds the composer and change flags itself. One fix is to turn this whole singleton into a real @Composable lambda. That would mean reworking the trace calls, the replace groups and the single remaining lambda_6 entry in the singletons object, which is far more code than one bad call site.

The narrower fix is to put AndroidView inside a private @Composable value that takes the factory, modifier and update as parameters, cast it to ComposableLambda, and call its invoke. That invoke accepts those three arguments plus the composer and a changed int. Since that invoke takes no defaults parameter, the defaults mask goes away. I keep 48, which probably still marks the modifier slot as stable. The cast only works if the compose compiler really produces a ComposableLambda for that value, so a runtime test has to cover it. A Robolectric test should start MainActivity, find an AdView in the decor view with a height above zero, and confirm that the search screen and the close button still work.